MembershipManager opens its preferences file with a bare literal 0 as the mode in three places: saving, loading and clearing member info. A reader has to know the Android constants to see that this means a private file. The calls should state the access mode explicitly, so intent is clear and behavior stays exactly the same.

In saveMemberInfo, loadMemberInfo and clearMemberInfo, MembershipManager calls context.getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability. A magic number hides the intent, and a later edit could change it without anyone noticing. I'll pass Context.MODE_PRIVATE in all three calls. That keeps the same integer, so the same file is opened with the same mode, and the saved KEY_MEMBER_INFO entry stays readable after the change.

I could pull the lookup into one helper method. That would touch more code than a naming fix needs, so I'm keeping the three call sites and only changing the argument. Context is presumably already imported, since the class holds a context field, but I'll check the import compiles. Other classes that open the same PREF_NAME probably deserve the same cleanup, but that still needs a look. A test should confirm that member info saved by saveMemberInfo is read back by loadMemberInfo and removed by clearMemberInfo, unchanged from before.